The comment popup reports which kind of comment was submitted (text, voice or emoticon) as bare numbers 1, 2 and 3. Every screen that handles the event has to know those numbers by heart. The modes should be named so that the sender and every receiver clearly agree on them.

Today CommentPopupView sets data?.commentType and posts a CommentPopupEvent through EventBus. It uses 1 for MODE_TEXT, 2 for MODE_VOICE and 3 for MODE_EMOTION. The receivers are ComicDetailUserFragment, OpusDetailFragment, ComicDetailOriginalFragment and ChildCommentActivity. Each switches on event.mode with literal 1, 2 and 3, and OpusDetailFragment even has a comment explaining what each number means. Nothing in the compiler ties these numbers together, so one side could drift and comments would quietly be dropped. I'll put named constants on CommentPopupEvent itself: MODE_TEXT, MODE_VOICE and MODE_EMOTICON, still holding 1, 2 and 3. The popup's own MODE_* names are local to the view, so they aren't the shared contract. Keeping the constants on the event class makes them visible to all subscribers.

The values must stay 1, 2 and 3, so behaviour is unchanged. I'm leaving the commentType assignments and the numeric type arguments to presenter.addComment alone. Those feed a different parameter and need a separate look before they could share these constants. Any other subscriber or sender of CommentPopupEvent elsewhere in the project still needs a look too. A test should post each mode and check that the matching addComment variant is called.